When the update server can't be reached, or stops answering partway through a download, the download screen stays open and its progress dialog keeps showing with nothing happening. The user should get the screen closed on such a failure instead of being left stuck. No other screen should be opened.

Today DownloadThread catches an IOException, prints the stack trace and returns. The activity that started it is never told, so DownNewVersionActivity stays open with its dialog up, waiting for progress or finish messages that never come. The simplest fix is for the thread to call activity.finish() in that catch block. I could route a failure message through the activity's handler, which is created on the main thread. But finish() is all the user needs, and it is probably safe to call from a worker thread. Once the activity is finishing, the dialog has to go, so onDestroy should dismiss it. Otherwise the window is left behind.

The cancelled flag is written on the main thread and read by the download thread, so I'm making it volatile. That way a cancel is actually seen by the loop. The test should point the update server at a closed port and build the activity from an accepted offer. After things settle, it should assert that the activity is finishing and that no next activity was started.